The GraphQL selection classes build their top-level operation field through helpers on ToneUtils, a class from the AI chat package. That ties GraphQL plumbing to an unrelated module and hides what is being built. The selection for launchFenveVelResultsAssistantConversation, and for its sibling operations, should be built directly and readably, with the same name, type, argument and selections.

Right now operationSelections comes from ToneUtils.createOptionList. It receives the operation name, the non-null ConversationType, emptyList, and a checked list built by ToneUtils.createCheckedList. That checked list pairs "input" with ToneUtils.createSession("input", "input", "name") and also holds fieldSelections. fieldSelections is then passed a second time as the result selection. What these helpers return is unclear from their names. The intent still reads as a single compiled field with one variable-bound "input" argument and the "id" selection.

I plan to build it in place with CompiledField.Builder, .condition(emptyList), a single CompiledArgument bound to CompiledVariable("input"), and .selections(fieldSelections), wrapped in Collections.singletonList. After that the ToneUtils import is no longer needed. Building it inline avoids a new shared factory and makes the name, type and argument explicit at each call site. The same rewrite applies to the sibling operations, each with its own argument name: article uses "uuid" instead of "input". The list-typed result for createUserTodosV2 has to keep its nesting. A test should pin down the resulting field name, type, argument name and variable, and the selections, and confirm they are unchanged for every operation.